The Robolectric test host can launch the app and drive screens inside one activity. It cannot yet go through flows that start another activity. Signing in is one of these: tapping like while signed out opens the login screen, Google sign-in asks Play services for an account, and the login screen then returns its result to whoever opened it. Because of this gap, nothing covers sign-in from start to end. I want tests that can follow the app into the activity it starts, answer the Google account picker with a chosen account, and pass the login result back.

Today the host object builds the launcher activity through its launch intent with Robolectric.buildActivity(...).setup() and returns it as a FragmentActivity. After that, tests can only work inside that one activity. When the app calls startActivity or startActivityForResult, Robolectric just records the intent on the shadow. Nothing creates the next activity, and nothing carries a result back. So the like-while-signed-out path and LoginActivity's Google sign-in cannot be exercised.

I'll add three small helpers next to launch. The first, follow, takes peekNextStartedActivity from the caller's shadow and builds that class with that same intent, the way the system would. I use peek rather than getNextStartedActivity so that the started-for-result record stays in the queue. The second, returnResult, relies on that: it takes nextStartedActivityForResult.intent from the caller and calls receiveResult with the result code and intent the started activity finished with. The third, pickGoogleAccount, fakes the picker's answer. Outside Play services there is probably no public way to construct a GoogleSignInAccount, so I build one from its stored JSON form through GoogleSignInAccount.zab. I set the id token, display name, an expiration of Long.MAX_VALUE so the account never looks expired, and an empty grantedScopes array. I put it in an Intent under "googleSignInAccount" with RESULT_OK, which I expect is where the sign-in result parser looks. The odd zab name is unclear, but it is the parser the library itself uses.

The new AccountScreensTest should pin down the full flow. It taps like, follows to login, and checks the description text. It signs in with Google, waits until login finishes with RESULT_OK, and checks the session user and the cached access token. It then returns the result and sees the like request go out and the count update. A second case covers the profile-completion path.